In the order list, when a row that showed a cancelled order is reused for an open order, the "取消订单" (cancel order) label keeps the cancelled row's placement and styling. It ends up over the pay button instead of to its left. Each open order's row should show its cancel label in its normal spot, however rows are recycled while scrolling.

The adapter reuses row views through a ViewHolder. For a cancelled order, the `return_choose` TextView (`refund`) is apparently moved over `toPay`. That probably means new layout params, padding and text size set in the cancelled branch, which I should confirm. When `getCancelStatus() == 0`, the current branch only sets the text to "取消订单" and a click listener. Any geometry left by a cancelled order stays on the recycled view, so the open order's label sits in the wrong place.

I want to restore exactly what the layout file gave the view, not hardcode values. So the ViewHolder constructor should capture `refund.getLayoutParams()` and `refund.getTextSize()` once, when the view is freshly inflated. The open-order branch then reapplies those params, zero padding and the text size in pixels through `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns px. I'm assuming zero padding matches the layout; that needs checking. The test should reuse a cancelled row for position 0 and check that the open order's `return_choose` right edge is at or before `to_pay`'s left, after clicking on the cancelled label has shown no new dialog.